Across the activities, the flag that records "the user cancelled the loading dialog, ignore the late reply" goes by many misleading names: isLoading, loading, isRequesting, requesting, resultLoaded, isReporting, questionsChanged. isLoading in PayActivity even reads as the opposite of what it means. One clear, consistent name is wanted so readers stop misreading the cancel logic.

In PayActivity, isLoading is reset to false before a request starts. PayCancelListener sets it to true when the loading dialog is cancelled, and PayListCallback only handles the response while it is false. So the field means "the request was cancelled", not "a load is in progress", and the name says the opposite. The same pattern appears under other names elsewhere: BankCardCancelListener and MyBankCardActivity use isLoading, ChargeDetailCallback and SchoolCardCancelListener use loading, the CheckOrRe callbacks use resultLoaded, LostCardQueryCallback uses isReporting, and the security question callbacks use questionsChanged. I rename every one to requestCancelled, which says what it means wherever it is read.

This is a pure rename. The true/false meaning and every check stay exactly as they are. Nothing turns into a "loading" flag, because inverting the logic would touch more code for no gain. Each activity still owns its field. Comments that name the old fields need updating too, including the Javadoc on PayCancelListener and the BankCardCancelListener comment. The activities whose field declarations I do not change in this file still need a look, so that each one declares requestCancelled. A test should pin down that after onCancel, a response that arrives late is ignored, and that starting a new request clears the flag again.